Two problems in pre-path handling. First, a pre-path lookup that finishes after spreading was stopped, or after the manager was released, still writes its result into the current state, so a stale answer from an earlier session can mark a path playable or set its hot path wrongly. Second, turning an https address into http rewrites every "https://" in the string, including ones inside query parameters, which corrupts some URLs. Late results should be ignored, and only the leading scheme should change.

Today each spread check clears the old entry and calls prePathNetCall.getPrePath. The callback then sets canPlay and the hot pre-media path on the captured prePathMedia without checking anything. Stopping only clears spreadRunnable and hasSpreadList, and release only nulls onPrePathCallback and clears prePathMediaMap. A request still in flight therefore lands in a later session. I will keep an int counter, spreadSession, and increment it on stop and on release. Each request captures the value at dispatch, and the callback returns early if the counter has since changed. That is cheaper and more reliable than trying to cancel calls through IPrePathNetCall, whose cancellation support still needs a look. It is also tighter than checking onPrePathCallback for null, because that only covers release and not stop.

For the scheme, replace("https://", "http://") acts on every occurrence. Since the code already checks startsWith("https://"), I can prefix "http://" onto the substring after the scheme. The same idiom lives in MediaPlayUtil, TVAudioManager and URLRedirectUtil.checkUrl, so I change those together. In URLRedirectUtil the redirect result has no startsWith guard, so there an anchored replaceFirst on "^https://" fits. Tests should cover a URL with an embedded "https://" in its query, which must keep it, and a getPrePath result that arrives after stop or release, which must leave prePathMedia untouched.